The app-protection background thread can crash with a concurrent-modification error when a package is added to or removed from the protected list while it is checking and restarting apps. Protection then stops silently. Changing the list at runtime should be safe and should never end the watchdog.

Right now ProtectThread loops directly over manager.protectedPackages. For each entry it calls isProcessAlive, and if that fails it calls AppPackageUtil.restartApp. If another thread adds or removes a package during that loop, the iterator can throw ConcurrentModificationException. The thread then dies, and nothing logs "protected thread end". I want each pass to work on a snapshot, so I will iterate over a new ArrayList built from the list. The copy constructor reads the source in one bulk call. If the field is a Collections.synchronizedList, that call takes the list's lock. I still need to check how protectedPackages is declared and mutated, and probably make it synchronized in the manager, so both the copy and the writers use the same lock.

I prefer this to wrapping the whole loop in a synchronized block. That block would make anyone adding or removing a package wait through isProcessAlive and restartApp calls. A copy-on-write list would also work, but a snapshot per pass is cheap because the list is small. One edge case: a package removed just after the snapshot can still be checked, and possibly restarted, once in the current pass. A package added mid-pass is picked up on the next pass. A test should add and remove packages repeatedly from another thread while the protect thread runs, and check that the thread stays alive and throws nothing.